The core service factory only hands out the data-integrator and product auxiliary-code services. The ICMS DIFAL origin/destination apportionment, the IPI apuração and the fiscal-model services have no entry point there. Callers and tests need to obtain these services from the factory the same way they already get the existing ones, so all service access stays uniform.

Right now CoreServiceFactory exposes only two static getters, getServiceIntegradorDados and getServiceParamCodAuxProduto. Each one returns a fresh instance. The new services for ICMS DIFAL origin/destination apuração, IPI apuração and modelo fiscal live in their own impl subpackages. The test classes I'm writing for them, ServiceApuracaoIcmsDifalOrigemDestinoTest, ServiceApuracaoIpiTest and ServiceModeloFiscalTest, fetch them through the factory, so without getters they won't compile.

I'll follow the existing pattern: static methods that construct a new instance on each call, with no caching or singletons. That matches the current getters and keeps the services stateless from the caller's side. Imports go in package order and the methods alphabetically, so the factory stays easy to scan. Nothing in the existing getters changes. The tests should pin down the behavior through the factory-obtained instances: DIFAL totals per state and direction, IPI apuração with the prior saldo credor, and modelo fiscal selection by company, state, category and nature.